Screens that take scanner input prepare and release the printer host in different ways. Some pause it, some reset or refresh it, some clear all its listeners, and one uses register/unregister. A screen can therefore wipe out another's registration or inherit stale data. Every screen should use one consistent way to attach and detach.

In NipEditPanel, refresh() calls pause() on the printer host and then addListener(this), and close() calls removeListener(this). In matches() it calls setBusy(true) before queueing a BarcodeNotifyTask on the worker. The other screens each do their own version. PriceCheckPanel, BarcodeStartPanel and AbstractDocumentForm call clearListeners(), which drops every registration, not just their own. InventoryPanel, LoyaltyCheckPanel and OrderEntryPanel call reset(), and QuickMarkdownTransferPanel calls refresh(). The operator dialogs do the same kind of thing on settings.getLookup() and resources.getLookup().

I'll move all of them to one pairing. On attach each screen calls clearBuffer() so no leftover scan leaks in, then addFilter(this). On detach it calls removeFilter(this). This is better than making clearListeners() the standard, because it only discards pending input and leaves other registrations alone. In matches() the busy flag becomes setEnabled(true).

I still need to check that the host's new methods match the old behaviour and that every caller of the old names is updated. A test should show that clearBuffer() drops pending input and that removeFilter() removes only the caller.